Looking up a localized message for a descriptor property fails with a NullPointerException when no message pack exists for the class and locale. The lookup should instead report "no message," so callers fall back to their defaults and no crash occurs.

Both message lookup methods in this class call getMessagePack(ddClass, locale, false). They then build a message id with generateMessageId and read the message out of the returned DsMessages. The false argument probably means "don't create a pack if none exists," so null is a normal result whenever a class or locale has no pack. The code then dereferences that null and throws. The second method, which also takes a toSave list, has the same flaw. I'll return null right after the pack lookup in both methods. Null is already how these methods seem to signal that a message is missing, so callers should not need new handling, though that is worth confirming.

I won't pass true to getMessagePack. That would create empty packs as a side effect of a simple read. The twin InternationalizationSupport class needs the identical guard in both of its methods. A test should ask for a message on a class with no pack, in each method, and expect null rather than an exception.